The camera device manager's interface exposes capabilities through cryptic short names such as al(), bz() and A(). Callers like the night vision settings function cannot be read or checked without looking up what each one does. The night vision calls, and the other manager methods in use, need descriptive names so the settings code says what it asks the device.

In NightVisionModeFunc2 the support check calls manager.al(). The mode list comes from manager.bz(), and each row is checked when its value equals manager.A(). Nothing in the class says these are the IR night vision support flag, mode list and current mode. The inline comment even has to point at manager.A() to explain the checked state. The behaviour is fine; the naming is the problem. I am renaming across ITuyaMqttCameraDeviceManager and CameraDeviceManager to isIrNightVisionSupported, getIrNightVisionModeList and getIrNightVisionMode, and doing the same for the anti-flicker, chime, battery lock, video layout and work mode methods. I am not wrapping the old names in helpers inside each func class, because that would leave the interface unreadable for every other caller.

Every implementer and caller has to move at once, including other func classes such as VideoLayoutModeFunc and any code not in front of me, or the build breaks. Overloads such as b(boolean) and b(int) become distinct names, so I need to check no call site resolved to the wrong one. The logic stays the same: a null list still yields no items, and the locate mapping for more than three modes is untouched. The comment gets the new name. A test should check that supported, items and checked state come out as before.